The TCP connection class works, but parts of it are hard to read and easy to get wrong. Exception variables have meaningless names, several methods copy the delegate into a throwaway local before calling it, and a JSON variable is called "user" although it holds socket data. The network-availability fallback asks for network types by bare numbers, explained only by a comment. One delegate callback parameter is just called "i". I want this tidied so the code says what it means, with no change at all to connection, reconnection or callback behaviour.

The class already does its job. It reconnects on timers and tells its delegate when the connection is closed, connected, or has received data. It asks a load-balance endpoint for a socket address and checks whether a network is available. Nothing here is broken. The problem is that several spots hide their intent, and a future reader could misread or "fix" them wrongly. I want names and constants that carry the meaning, and the same runtime behaviour.

The timer setup blocks all catch `Exception e2`. The name hints at a second, nested exception that isn't there, and it says nothing about what failed. In each case the failure is scheduling or cancelling a reconnect `Timer`, so I'll call it `timerError` in all three places and keep the `Log.e("SoldeLor", ...)` call as it is. In the load-balance path, `userJson` holds a serialized `SocketData` with the socket IP and port and no user data. I'll rename it `socketJson` and pass it to `Utilities.postToUrl` the same way.

Each delegate notification (`tcpConnectionClosed` in two places, `tcpConnectionReceivedData`, `tcpConnectionConnected`) copies `delegate` into a `final TcpConnectionDelegate finalDelegate` after the null check and calls through the copy. That looks like a leftover from needing a final variable for an anonymous class, but `delegate` is a field, and an anonymous class can read a field without a final local copy. `TcpConnection.this` is already used for the outer reference. The copy is also taken after the null check, so it adds no protection over reading the field again. I'll call `delegate` directly. The field is still read once for the check and once for the call, as it effectively is now, so concurrency behaviour doesn't change. Making that check-then-call atomic would be a separate change with its own reasoning, and I won't mix it into a cleanup.

The network check falls back to `cm.getNetworkInfo(0)` and then `cm.getNetworkInfo(1)`, with a comment saying these are mobile and Wi-Fi. I'll use `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` and shorten the comment. Their values match the numbers used today, so the same networks are queried in the same order. I need to confirm that `ConnectivityManager` is imported in this file. `cm` is probably a `ConnectivityManager`, but if it is only used through an expression, the import may be missing and has to be added. These constants are deprecated in newer Android APIs, but so is the `getNetworkInfo(int)` call. Moving to a newer connectivity API is out of scope here.

The last item is the abstract `tcpConnectionQuiackAckReceived(TcpConnection, int i)` in the delegate type. I'll rename the parameter to `ack`. Parameter names aren't part of a Java method signature, so implementers don't need to change. I'm leaving the misspelled method name alone, because renaming it would break every implementation.

Since this is meant to be a pure refactor, tests should pin down behaviour rather than new features. A fake delegate should get `tcpConnectionConnected`, `tcpConnectionReceivedData` with a little-endian rewound buffer, and `tcpConnectionClosed` exactly as before, and nothing should fail when the delegate is null. The availability check should still return true when only mobile or only Wi-Fi reports connected-or-connecting, and false when neither does. The build itself is the main check that the import and renames are consistent.